The settings fragments in the GPS alarm app get their preference XML and key strings through indirection classes, PreferenceXmlIds and ResourceIds in the resources package, instead of the app's own R class. DeveloperMode is imported from helpers and DeviceInfo from util, which are not where those classes are meant to live. The secondary and main settings screens should resolve their XML and string keys straight from the app's generated resources and use the debug and device packages. Then the screens can be built and exercised with Robolectric like the rest of the app, and the extra indirection goes away.

SecondarySettingsFragment builds its screen in onCreatePreferences. It loads secondary_settings first. It adds extra_settings only when DebugSettings.refresh() returns false and TnaApp.config.isExtraSettingsEnabled() is true. It then appends tester_settings and developer_settings depending on TesterMode and DeveloperMode. bindExitActions looks up the manage-scanners, decode-settings and auto-import-export rows by key and skips any that are null. All of these ids currently come from PreferenceXmlIds and ResourceIds, and DeveloperMode is imported from helpers. MainSettingsFragment does the same for its header, body and footer XML, its link and log keys, and the tracking category key, and it pulls DeviceInfo from util.

I want the ids to come straight from com.talvenia.gpsalarm.R, as R.xml.* and R.string.*. I could keep the wrapper classes and just repoint their fields, but that keeps a second source of truth. It also probably leaves the ids disconnected from what a Robolectric run of the app resolves. Referencing R directly is simpler and matches how the new tests look rows up. DeveloperMode moves to the debug package, next to DebugSettings, and DeviceInfo moves to device. Those packages and any other callers of the old classes still need checking across the project, along with whether the resources package can be deleted. Each resource name must exist in the app's res tree with the same name: secondary_settings, extra_settings, tester_settings, developer_settings, the main_settings_* files, and every key_* and url_* string. Otherwise the build breaks.

The logic stays as it is. refresh() is still evaluated first, so it runs on every creation. Tester and developer sections still go at the end. Null checks still guard rows whose XML was not added. That matters here because the app's settings may not include a row such as key_manage_scanners, and the binding has to stay silent in that case.

Tests should open SettingsActivity under Robolectric with TnaApp. They should confirm that the secondary fragment shows the app's rows with the readers' defaults. Choosing list values such as notification type, base interval and map type should reach AppSettings and CameraState. Tester, developer and foreign rows like key_manage_scanners should be absent by default, and the up button should finish the activity. A companion test should open TNAAboutActivity and check that MainSettingsFragment shows the version and wires up its link rows.